The puzzle screen's fields for its three text views are named c, d and e. Nothing about those names says which one holds the question, which holds the options, and which holds the revealed answer. A reader has to trace each field back to its findViewById call to work that out. The sibling puzzle and basics screens use the same single letters. The three fields should get names that say what each view shows, consistent across these screens. The screen's behaviour must not change.

In onCreate, c is bound to textView1, d to textView2, and e to tvanswer. The question and then the explanation are written into c, the options go into d, and onClick writes correctAnswer into e and hides dismissButton with GONE. onStart sets c to the explanation and then to easyPuzzle, so the question is what remains. None of this is obvious from the letters alone, which is the whole problem. It is made worse because e is easy to confuse with a generic variable, and because c also appears as c1 for an Intent in the sibling classes.

I'm renaming c to questionView, d to optionsView and e to answerView. The names describe what each view displays rather than its layout id. The layout ids themselves (textView1, textView2) are just as vague, but renaming them would touch the XML that other screens share, so I'm leaving them alone. cpppuzzles1 has the identical structure and gets the same three names. cppbasics1 and cbasics1 have only two views, question and answer, so there c becomes questionView and d becomes answerView. The existing comment in cpppuzzles1 that says "what c shows" needs to be updated to match the new name.

The fields are public, so I should probably check whether anything outside these classes reads c, d or e. If something does, it will need updating as well. This is a pure rename: the setText order, the onStart overwrite and the null-key behaviour all stay exactly as they are. The useful thing a check can confirm is that the question still shows after onStart, and that a click fills the answer view and hides the button.